Several names in the abstract solitaire MIDlet base class say something other than what the code does, and that misleads anyone who reads or tests it. The score field called "best" actually holds the lowest score still in the descending high-score table. It is what a finished game is compared against to decide whether it earns a place. The pseudo-state 98 is named as a return to the game, but it only leaves the current screen state as it is. Some locals have one-letter or misleading names as well. Renaming these so they match their behaviour is wanted, with no change in behaviour.

The score table lives in two Vectors, scores and scoreNames, kept in descending order. After loadScores, and after both places that rebuild the table, a field is set from the last element of scores. By that ordering it is the smallest score kept. The end-of-game check compares getFinalScore() to it with "<=" and also requires scores.size() >= maxScores. A game that does not beat that entry on a full table only gets the win alert and returns to mainMenu. So the field is the entry threshold, the lowest surviving score. It is called bestScore, and one block even needs a comment explaining that "best" actually means lowest. A comment that has to contradict the name it sits next to means the name is wrong. I'll call it lowestScore and cut that comment down to a plain statement.

I considered keeping bestScore and adding more comments, or changing what the field holds to match "best". Holding the real maximum would break the threshold logic in the end-of-game check, so that is out. The field's behaviour is right; only the label is wrong. The Javadoc on clearScores mentions the field by name and must follow. The reset to 0 after saveScores stays as it is, because saveScores only sets the field when the list is non-empty.

The same applies to stateGameReturn, which is 98. The comment in showScreen says any value it doesn't map, 98 among them, leaves screenState unchanged. The page prepared by the previous call is shown next, and that is how Ok steps through the help pages. The okCommand handler passes it for exactly that stepping. "Game return" suggests going back to the game, which it doesn't do. stateUnchanged states what happens. The comment near the constant declarations already says 98 "keeps the current state", so the new name matches the existing description. The mapping comment in showScreen mentions the constant and needs updating too. stateMenuReturn (99) actually returns to the main menu, so it keeps its name.

While I'm in here I'll tidy local names that hurt readability. In showAlert the Alert is called danger, although it shows any message, including the win message. alert fits. In loadScores the locals e, ts and i become record, entry and score. There, i is an Integer score, which is especially confusing next to pos. These are purely local renames, and the comments about splitting at the last space and inserting at the front still read correctly.

The field is protected, and a test reads it directly. RulesTest asserts midlet.bestScore after a sequence of addScore calls and must switch to lowestScore. Subclasses of SolitaireMidlet may also reference bestScore or stateGameReturn. I still need to search the project for every use of both names, since a missed one is a compile error and not a silent bug. The record store format is untouched, because only in-memory names change.

The existing test is the right one to pin the meaning down. After the nine-entry table [50, 40, 30, 30, 20, 20, 20, 20, 20], the field equals 20, the minimum and not the maximum. Under the old name that assertion read like a bug. Under the new name it documents the intent. A further check after clearScores that the field is 0 would cover the reset path.